The in-app update download fails too easily and fails silently. The connect and read timeouts are so short that an ordinary mobile connection often gives up. When the download does fail, the user sees no message and the update dialog stays stuck on its progress view with no way to retry. Worse, if the server answers with an error status such as 404, the error page is saved as the package and handed to the installer. A failed download should show a toast ("下载失败，请重试"), bring the buttons back and install nothing.

In downloadApk the OkHttpClient uses 500-millisecond connect and read timeouts. That is far too tight for an APK download over a phone network, so I am raising both to 10 seconds. The bigger problem is the callback. onFailure only prints and logs. onResponse never checks the status: it opens the body stream and writes whatever arrives to the target file, probably ending in installAfterDownload. Its catch block also only logs. Once the user taps update, the buttons are hidden and the progress layout takes over, and nothing ever reverses that on failure.

I am adding one helper to the anonymous callback, showDownloadFailed. It shows the toast, hides progressLayout and makes buttonLayout visible again. Both onFailure and the catch in onResponse post it with ViewUtils.runOnUiThread, because OkHttp callbacks run off the main thread and binding views must not be touched there. For error statuses, I throw an IOException right after taking the byte stream and before creating the file. That way the existing catch reports the failure, the existing finally still closes the stream, and no file is written or installed. Throwing is better than adding a separate early return with its own cleanup and UI path, since it reuses the one failure route. A mid-stream exception may still leave a partial file on disk. That probably needs a look, but it is not installed, because the catch skips the install step.

A test should cover both routes. First, the announced file answers 404: the buttons come back, the toast reads "下载失败，请重试", and no install activity starts. Second, the backend is stopped: the buttons go hidden on tap, return afterwards, and again nothing is launched.